The threshold event UDR listener compares and assigns service status codes as bare numbers: 2 for active and 4 for deactivated. This shows up both in the check that skips actions already in effect and in the code that computes the new status for status-change and operator-assisted actions. Anyone reading the code has to trust a comment to know what 2 and 4 mean, and the values can drift from the contract domain's own definitions without anyone noticing. The listener should express these statuses in terms of the shared contract service status definitions, with behaviour unchanged.

Right now the listener treats service status as raw integers in two places. The early-exit check returns without acting when an activation arrives and the current serviceStatus is 2. It also returns when a deactivation arrives and the status is 4 or Integer.MIN_VALUE, which stands for "not contracted". The method that builds the SVL input then sets newServiceStatus to 2 for activation and 4 for deactivation. For operator-assisted actions, it sets 2 when pServiceStatus is Integer.MIN_VALUE or 4. A comment explains that 2 and 4 are what changeServiceStatus uses, and that comment is the only link between the numbers and their meaning.

This is a readability and maintenance problem, not a behavioural bug. The contract domain already has a public interface, ContractedProductElementI in the external contract package, which I expect to define named status constants. Using Active and Deactive from there ties the listener to the same source of truth the rest of the contract code uses. I'd rather reuse those than add private constants in this class, because a second set of local names could still drift from the domain values. I'll import the interface. This file already imports the concrete ContractedProductElement, but the external interface is the proper place for shared constants.

Before swapping anything, I need to confirm that ContractedProductElementI.Active really equals 2 and Deactive really equals 4, and that both are int-typed constants. They must compare cleanly against serviceStatus and assign to newServiceStatus with no change in semantics. If the values differ, this is no longer a pure refactor, and the comment tying 2 and 4 to changeServiceStatus would be pointing at a real mismatch that needs separate attention.

Integer.MIN_VALUE stays as it is. It is a local sentinel for "service not contracted", not a domain status, so no named constant from the contract interface fits it. I'll leave the other branches and log messages alone. The comments that still say "status 2 and 4" and "pending status 2" may be worth rewording, but they remain accurate as long as the constant values match.

For tests, the point to pin down is that nothing changes. An activation on a service already in the active status must return early without building SVL input. A deactivation on a deactivated or uncontracted service must do the same. Status-change actions must produce the active or deactive value as before. Operator-assisted actions must produce active only when the prior status is absent or deactive, and leave it unset otherwise. Writing the assertions against literal 2 and 4 also guards the constant values themselves.